Sharing to WeChat has several failure paths that leave the caller without an answer. If the WeChat API object was never set up, the share call crashes instead of reporting "No wechat installed." If the thumbnail URL is malformed or cannot be downloaded, the share just stops silently, and the JS callback never fires. The stream used to fetch the thumbnail is also never closed. Every failure should reach the JavaScript side as a failed share with a clear message, and the download should not leak resources.

Today the share path calls wxApi.isWXAppInstalled() directly. If wxApi is null, that throws before any callback is sent. I'll treat a null wxApi the same as WeChat not being installed and reuse the existing "No wechat installed." reply. Further down, the thumbnail is loaded with BitmapFactory.decodeStream(url.openStream()), so the stream is never closed. The MalformedURLException and IOException catch blocks only print the stack trace and return, which leaves the JS caller waiting forever. The bitmap == null branch already replies with "Thumb is null.", so the exception paths should reply too.

For the exceptions I'll call shareResponse with SHARE_RESULT_FAIL, using "Thumb url is invalid." for a bad URL and "Thumb load failed." for an I/O error. I'm assuming shareResponse already builds and sends the callback JSON and clears the executor the way the other branches do; that is worth a quick check. For the stream, I'll keep the InputStream in a local and close it in a finally block. A try-with-resources block would be neater, but it depends on the project's minimum API level, and an explicit finally works everywhere. If close() itself throws an IOException, the existing catch will report it as a load failure. Tests should cover a null wxApi, a malformed thumb URL, and an unreachable thumb URL, and check that each produces exactly one fail callback with the expected message.